Saving an advert or company profile can hang when a picture is added while the background disc-cache copy is still waiting. That new picture has no cached file, so the copy never reports that it is done, and submitting waits forever. The copy should always report completion once it has handled every path, so saving still goes through.

The background thread sets uploadState to 0, sleeps, and then loops over paths. For each path it looks up the disc-cache file by the URL given to displayImage and replaces the entry with the cached path plus ".jpg". The comment says uploadState becomes 2 only after the last path, j == paths.size() - 1, has been copied. So the done signal depends on the last entry having a cached file. A picture picked from the gallery during the sleep probably has no cache entry, and an empty paths list never enters the loop at all. In both cases uploadState stays at 0 and submit waits on it for good.

I will set uploadState = 2 right after the loop. That point means the copy has gone through every path, whether or not each file was found. Patching the in-loop condition would still miss the empty list, so a single assignment after the loop is simpler and covers all cases. I will also reword the comments, and CompnyActivity needs the same fix. The test should add an uncached picture while the copy waits, save successfully, and on reopening show "3/6".